Several members of the canvas/graphics manager have names that say nothing about what they do. The flag behind the "Enable System Lock" setting is called scrollEnabled. The flag behind "Show Clock" is called loaded. The call that closes a dialog is dismissTicker. The pair that shows and hides the "Resizing Avatar of …" message is openTextEntry and closeTextEntry. Anyone reading the settings, startup or rendering code is misled. The wanted outcome is a rename of these members to names that match what they do, with no change in behaviour.

Today the controller's startup reads "systemLock" from mainSettings and stores the result in canvasManager.scrollEnabled. MainCanvas reads that same flag to decide whether to show "Key Locked" after 180000 ms of idle time. The "showClock" setting goes into canvasManager.loaded, and MainCanvas uses that flag to decide whether to call drawClock. handleDialogResult and handleDialogAction both start by calling dismissTicker, even though they are tearing down a dialog. The avatar resize path, both in this controller and in RosterInterceptor, wraps its work in openTextEntry/closeTextEntry calls that only show a status message. None of these names describes its behaviour, which makes it easy to wire a setting to the wrong flag.

I plan a pure rename: scrollEnabled becomes keyLockEnabled, loaded becomes showClock, dismissTicker becomes dismissDialog, and openTextEntry/closeTextEntry become showStatusBar/hideStatusBar. I am not adding wrapper methods or keeping the old names as aliases. Two names for one flag would defeat the point, and the callers are all inside the project. Every reference has to move together: the controller, MainCanvas, SettingsCanvas (where the checkboxes are built and saved), RosterInterceptor, and the declarations in the manager class itself. I will let the compiler find any reference I miss. One local variable in the controller is also called showClock. It holds the setting string and does not clash with the field, because the field is always reached through canvasManager.

No logic changes. The same setting keys are read and written, the defaults stay "false" and "true", and the 180000 ms idle threshold stays as it is. A check should confirm that saving Misc. Settings still turns the key lock and the clock on and off, that the avatar resize message still appears and clears, and that dialogs still close on result and on action.